The home layout manager now hands out per-room peripheral data and room names as plain values rather than as streams, and it exposes a string fetcher instead of a context. The rooms tab still builds its list against the old stream-based calls, so it no longer fits the manager. The rooms tab should keep working as before on each refresh: rooms listed with correct empty flags from the same seven device types, special rooms sorted last, and the add-room entry at the end. Users should see no difference in the rooms tab.

On every refresh, HomeLayoutMapper.apply asks homeLayoutManager for seven streams via getDevicesByRoom, one each for LIGHT, ACCESS, CLIMATE, SHADE, MUSIC, CAMERA and OTHER. It joins them with RxUtils.combineAll and pairs the result with the getRoomNames stream. The pair goes through RoomEmptyMerger and then RoomItemsMapper. The manager now returns plain per-room data for a device type through homePeripheralDataByRoom, and getRoomNames probably gives a plain value too. So the mapper has nothing to subscribe to. The calls that pass a context also move to getStringFetcher: in RoomItemsMapper when building RoomItem, and in the RoomsPresenter comparator for the unknown and unassigned names. The room label consumer reads a different binding field, so those files change alongside.

I keep the downstream chain untouched: a4.a.m.k with a.a, then RoomEmptyMerger and RoomItemsMapper. The least invasive fix is to wrap each snapshot in a4.a.m.of and join them. For the join I use PeripheralUtilKt.combineLatestObservables, which takes a List, so the array from p2.w.j.M gets a cast. I could instead rewrite the merger to take plain maps and drop Rx here. That would ripple into RoomEmptyMerger and RoomItemsMapper for no gain, because apply already runs per refresh and returns a stream. One change in behavior: each refresh now captures the data at the moment apply runs, instead of following live updates between refreshes. That seems acceptable given a refresh trigger drives this, but it is worth confirming that device changes do fire a refresh.

The type list stays at those seven. Rooms holding only devices of another type still count as empty, and a room missing from the flags still defaults to empty in RoomItemsMapper. I should check that combineLatestObservables emits once when all seven single-value sources have emitted, and that none of the snapshots can be null, since a4.a.m.of would reject that. A test should drive one refresh and check several things: rooms get the right empty flags, including a room with only devices of an excluded type. Unknown and unassigned rooms sort after named rooms. The add-room entry comes last even with no rooms.